The advancement command class is hard to read. Every player-lookup failure handler spells out the full package path of the brigadier syntax exception. A few local variables use fully qualified Minecraft type names even though the class is simple. Each grant and revoke handler also copies its change count into a second "final" variable before using it in the feedback message. The command class for player registration repeats the same long exception name. I want these files tidied so the command logic is easy to follow. The commands' feedback text, error messages and return values must stay exactly as they are.

The command handlers in this class share one shape. Each resolves a ServerPlayer, either the command source itself through `src.m_81375_()` or a named target through `EntityArgument.m_91474_(ctx, "player")`. On failure it catches the brigadier syntax exception, sends an error such as "This command must be run by a player." or "Invalid player.", and returns 0. The catch clause names that exception by its full path, `com.mojang.brigadier.exceptions.CommandSyntaxException`, in every handler. grantOne and revokeOne also declare `net.minecraft.resources.ResourceLocation` in full, although `ResourceLocation` is already imported. `awardAll` and `revokeAll` spell out `net.minecraft.server.PlayerAdvancements` in full as well.

The second source of noise is the `final int finalChanges = changes;` step in grantOne, revokeOne and the two per-player grant and revoke handlers. It probably exists because someone expected the lambda passed to `m_288197_` to need an explicitly final variable. But `changes` is assigned exactly once, from `awardAll` or `revokeAll`, and never reassigned, so it is already effectively final and the lambda can capture it directly. The copy adds a line and a second name for the same value, and it makes a reader wonder whether the two can differ.

My plan is to import `CommandSyntaxException` and `PlayerAdvancements` at the top of the file and use the short names everywhere. I will use the already-imported `ResourceLocation` for the `id` locals, drop `finalChanges`, and have both the message lambda and the return statement use `changes`. I considered pulling the repeated try/catch player lookup into a shared helper, since the code clearly invites it. I am holding off on that because it changes control flow in many handlers at once, and the two failure messages differ between self-targeted and player-targeted commands. A plain naming cleanup keeps this step easy to review and leaves no question about changed behaviour.

On edge cases, the lambdas already capture `id` and `finalChanges`, and the per-player ones `player` too, so having them capture `changes` instead introduces nothing new. `player` is assigned once inside the try, and the catch always returns, so the existing captures already compile and nothing about them changes. The short import for `CommandSyntaxException` could clash with another class of the same simple name, so I should check that the file imports nothing else by that name. The same goes for `PlayerAdvancements`. The comments on `awardAll` and `revokeAll` describe what the count means, and I am leaving that logic and its comments alone.

The player-registration command class has the same fully qualified catch of `CommandSyntaxException` when resolving its "player" argument. It should get the same import and short name so the two command classes read alike. Other command classes in the package probably deserve a quick look for the same pattern, but I will only change these two.

This is meant to preserve behaviour, so a test should pin down observable results rather than structure. A grant on a known advancement should report "Granted <id> (<n> changes)" and return n. The revoke and per-player variants should report "Revoked <id> (<n> changes)", "Granted <id> to <name> (...)" and "Revoked <id> from <name> (...)" with the same number as the return value. An unknown id should still produce "Advancement not found: <id>" and return 0. Running from a non-player source, or with an invalid target, should still yield the existing error text and return 0. Beyond that, a clean compile is the main check.